Fetching the stored token in this upload screen still wraps `SPUtil.get("token", "")` in an explicit `(String)` cast. The cast appears redundant, and other screens already call it without one. Drop the cast so the token lookups read the same everywhere, with no change in behaviour.

Two calls in this activity read the token with a `(String)` cast in front of `SPUtil.get("token", "")`: `uploadFile` in the image-upload branch and `formFiles` in the `tv_next` click handler. Elsewhere, `ApplyConsultationFragment1` already passes `SPUtil.get("token","")` straight to a presenter method. So the helper probably already gives back a `String` when the default is a `String`, which makes the cast noise. I'm removing these casts as part of a wider cleanup that does the same in other activities and fragments.

The values passed to the presenter should not change. A stored token still goes through, and `""` is still used when none is stored. The method names and argument order stay the same. I'll check that the project still compiles cleanly. A quick upload followed by tapping next should confirm that the presenter still receives the token.